The partner fuel screens have four faults. In the filter sheet, after the duration list is closed with Done, the left arrow does nothing on a model list. Reset on the partner fuel graph's filter sheet adds the filter chips again beside the old ones. A partner fuel delivery with no volume closes the app when the event list shows it. A refill logged on a delivery with no registration is sent with the chassis number "null". Each should behave correctly, and each should stay fixed, because these screens are used daily.

The fuel and charging test class already covers the ordinary fuel filter sheet. There, a tap on llFilterViewLeft from a model list brings the title back to "vehicles" and shows sortByCard again. The partner sheet looks much the same but has its own faults, so I want one regression test for each of the four faults in this class. Any production fixes they need go in the partner fuel code, not here.

For the left arrow, the steps are these. Open PartnerFuelManagementActivity and wait until tvTotalEvents starts with "1 ". Tap btnFilterPart and take the "BootomFilterFragment" dialog's view. Open durationTextView, then close it with btnReset, which acts as Done on that list. Then open filterByTextView and choose row 2, view by model. The title should read view_by_model. After the left arrow it should read vehicles, with sortByCard visible. The cause is probably some record of which list is on screen that Done on the duration list leaves stale, so the arrow's handler does not know it is on a model list. I still need to look at how the partner sheet tracks this before I change it.

For the duplicate chips, I start PartnerFuelWithFilterActivity directly with the extras it reads: isFromViewOnGraph, startDate and endDate both 20261215, chasisNo, and a fuel_mng_data event with a registration. I wait for the line chart data, open imgFil, and tap tvApplyFilterRest in the latest dialog. The reset triggers a second "fleet/partner/fuel/graph" call. I wait until there are two such calls and the OkHttp dispatcher has no running calls, then idle. Otherwise the chips could be read before the reset has rebuilt them. The chip group is a TagContainerLayout, so the test needs that import. The tags should be exactly "Odometer", "15 Dec 2026" and "KA01AB1234". Checking the whole list, not just the count, also catches wrong order or wrong text. The likely cause is that the reset path appends tags without clearing the container first.

For the missing volume, I start PartnerFuelManagementListActivity with tab_type "Total Events" and a response whose single event has no fuelVolumeLtrs. Today the list probably formats the volume without a null check, and that is where the app closes. The row's txtDurationVolumeValue should read "-". Showing a dash keeps the row visible instead of hiding the event.

For the refill, I start PartnerFuelManagementDetailActivity with an event that has a chassisNo and a volume of 150 but no registrationNo. I tap ivEditCustLogPart, enter 175 in etCustLog, and press tvUpdateCustLog. Then I wait for tvCustLog1 to read "175 L". The single call to "eletl/fuel/theft/customer/refill/update" must contain the chassis "XXXA1BRC0NA000101". The literal "null" suggests the chassis value is built from a missing field by string conversion. I need to find where the request body is put together.

These tests need imports for the list and detail activities alongside the existing partner imports. Each test signs in through the driver first. The graph test depends on the backend fake answering the partner graph endpoint twice, and the refill test depends on it recording the update endpoint. I should check that the fake handles both, and that the list screen reads its events from the fuel_mng_data extra without a network call.